The plugin module screens call the view model's `loadModuleDetail` with argument names that don't match its real parameters, so the code won't build. The doc comment on the event variant also describes loading behaviour the call doesn't have. Calls and comment should match the actual API.

Both plugin activities call `loadModuleDetail` with `isShowLoading`, `reloadPageFrom` and `isGetCompleteData`. The sibling Pitch screen uses yet another set of names. That strongly suggests the view model's parameters are really `isTemplateHuddle`, `moduleType` and `shouldLoadHuddleDetail`, though I still need to confirm the signature. With named arguments, a wrong name is a compile error rather than a silent mismatch. The same mismatch shows up elsewhere as property syntax where the API uses getters, such as `moduleEventManager` and `mediaPosition`, and those call sites need the same correction.

I keep each value in the same slot and only rename. The event activity passes false, "HuddlePlugin", true. The base activity passes true, "HuddlePlugin", false. I reword the event doc comment: it loads the event module rather than the template one, and it fetches huddle detail first. I keep the event class's safe call as it is, even though the base uses `!!`.

A test should check that the event screen requests a non-template load with huddle detail, and that the base requests the opposite.